The upload code reads HTTP response bodies into a local variable named `is`. That is a Kotlin keyword, so it has to be wrapped in backticks everywhere it appears, which makes the reading loops awkward to follow and easy to misread. Rename it to something descriptive, with behaviour left exactly as it is.

In doOriginalUpload, after a successful response, the body's byte stream goes into a local called `is`. A loop reads it one byte at a time while the coroutine is active, appending each byte as a char. The stream is closed afterwards, and then the body is closed. Because `is` is a keyword, every use needs backticks, and in the read loop and the close check that is just noise. I'll rename it to bodyStream, which says what it holds and matches the body it comes from. The other option would be restructuring the reading with `use` or a buffered reader, but that would change behaviour. For example, it would change how a cancelled read leaves a partial body. So I'm keeping this to a rename only.

The same `is` name appears in UploadThumbnailsByOriginalUploadTask's read loop and close call, so I'll rename it there too for consistency. Other upload files probably use the same pattern and need a look. There is no new behaviour to test. Existing tests should still pass.